In campaign recipient lists, and in other lists that reuse row views, a recycled row can show stale content. A failed recipient's row may keep its status label hidden because the reused view belonged to a delivered recipient. The same can happen with sender names, activity dates and variable values. Every row should show exactly its own data, whatever view it reuses.

In CampignRecipiantsAdapter.getView the status label gets its text set when there is a status value. The delivered branch, which shows no status text, probably hides the label. Nothing makes it visible again, so when the ListView hands a delivered row's view to a failed recipient, the text is set but the label stays hidden. The code already notes that visibility is reset first for the icons because rows are reused. The smallest fix that matches is to set the label VISIBLE in the branch that sets its text. Leaving visibility alone in the hidden branch would not be enough, because the problem is the missing restore.

The sibling adapters have the same reuse problem: an empty sender name, empty date or empty variable value leaves the old text in place. Those still need a look and a fix each. For the test I get the view for position 1 (delivered), pass it in as convertView for position 2, and assert that the label is VISIBLE and reads senders9. This forces reuse directly and does not rely on how the ListView happens to recycle its rows.